In the app settings screen, pressing "set" in the date format or currency dialog without first choosing an option crashes the app. The dialog should simply close and leave the saved date format or currency unchanged.

Both the date format and currency dialogs have a set button whose click handler reads `arrayAdapter.getSelectedPos()` and passes it straight to `lstArray.get(...)`. It then stores the result through `AppPrefrences` and `settingModel` and raises `isChangeDate` or `isChangeCurrency`. When nothing is selected, the adapter probably reports a negative position, probably -1. The `get` call then throws an index exception and the app crashes. I still need to check how the adapter initialises its selection to confirm this.

The fix I'd choose is a guard at the top of each handler: if the selected position is below zero, dismiss the dialog and return. That keeps the stored preference and the change flags untouched. The other option is to preselect the current value in the adapter. That would also help, but it means touching the adapter, and the click handler would still be open to a negative index. Tests should cover both dialogs: pressing set with no selection closes the dialog without a crash and leaves the preferences and flags unchanged, and pressing set with a valid selection still saves it.